When the player presses Back during the last moments of an update, while the progress bars are still filling, the exit question appears. If they then press Cancel, the update should finish normally and the game should start. It should not matter whether the download thread reached its success step while the question was open. Once the updater has closed, the screen should also stop redrawing itself in the background. Today this sequence is unreliable, and finishing an update while the question is open can go wrong. It is a common moment for an impatient user to press Back.

The download thread ends in two waits. First it polls DownloadCheckDone every 500 ms until the caution popup is confirmed, or until it is skipped. After the downloads, it polls DownloadDoneByDraw until onDrawLauncher has drawn the full bars, and only then reports success with UpdateResult(1). Nothing in that second loop looks at the exit question. If Back opens it while the bars are filling, the thread can still post success underneath the open dialog. It only looks at Update.DoBreak afterwards, in its success branch. How that clashes with the dialog's Cancel and confirm paths probably depends on timing. In any case the outcome is not the clean "Cancel means carry on" the user expects.

ExitRunnableCode already tracks what is posted to the handler. From the way the exit flow uses it, the value -2 probably stands for "the exit question is open". I will make the final loop keep waiting while ExitRunnableCode is -2 and Update.DoBreak is not set. Cancel then clears the code and lets the loop fall through to the normal success path. A confirmed exit raises DoBreak through closeThread, which also ends the wait, and the existing DoBreak check handles it. I could make the Cancel handler post success itself. That would put a second success path on the UI thread, though, and both paths would have to agree on the DoBreak state. Keeping one place that posts success is simpler to reason about. ExitRunnableCode is written on the UI thread and read without a lock on the download thread, so it has to be volatile.

The same thread boundary shows a smaller fault in the first wait. The loop reads DownloadCheckDone under TimeOutSync, but the no-popup branch sets it with no lock at all. DownloadDoneByDraw is already guarded by DownloadSync. I will guard both the read and the write of DownloadCheckDone with DownloadSync as well, so each flag has one lock that all its users share. The Confirm button's write should also be checked to make sure it uses the same lock.

closeThread only raises DoBreak today. DownloadTimer keeps firing after the updater is gone and keeps posting InvalidateRunnable to MyHandler. I will cancel the timer there too. Timer.cancel can be called more than once, so it is fine even if the thread has already ended. It is still worth checking that DownloadTimer cannot be null when closeThread runs. A task that is already running may post once more, so a test should let the handler go idle before it checks.

While I am in this file, I will switch the two FileInputStream reads to try-with-resources. These are the event button coordinates and cyvilor_options.inf. Today an exception from readLine, Integer.valueOf or the array allocation skips close() and leaks the stream. Both catch branches keep their present behaviour: a GUI failure for the first, the chooser for the second.

The test should cover the real sequence. Create a small tree, wait for DownloadCheckDone and then for update.lst, and press Back before the bars are drawn. Then wait for the dialog and for DownloadDoneByDraw, and sleep past one 500 ms poll so the thread would already have posted success under the old code. Then press Cancel. It should assert that CyvilorSystem.Updater becomes null and the downloaded file exists. After idling the launcher, MyHandler should hold no InvalidateRunnable callback.